The audio message view imports ColorUtils and DensityUtils from the helpers package and ThemeColor from a ThemeUtils under utils. These helpers have moved to new packages. The view should import them from their current locations so it compiles and matches the rest of the UI code.

The audio message view uses helpers for color conversion, density math and theme colors. It imports ColorUtils and DensityUtils from im.crisp.client.internal.helpers and ThemeColor as a nested type of im.crisp.client.internal.utils.ThemeUtils. These helpers now live elsewhere. ColorUtils sits under utils, DensityUtils under l0, and ThemeUtils with ThemeColor under theme. The sibling holders, the operator avatar holder and the compose fragment are being pointed at the same places, so this file has to follow or it stops compiling. The l0 package name is unclear, but it is where DensityUtils is imported from elsewhere, so I use it as is.

Only the three import lines change. AudioPlayer stays in helpers and LabelFormatter stays in utils. Adding a wildcard import or keeping shims at the old paths would hide the inconsistency, so I reference the new classes directly. I should still check that the methods this view calls have the same names and signatures in their new homes. The other holders show some renames, for example LabelFormatter.format becoming formatNickname. A compile of the module, plus a quick render of an audio message with theme colors, covers it.